SyncManager's message handling code uses local variable names that hide what the values are. The URL of an incoming synced link is called `homePage`, the passcode recovered from a remote message is called `samplePasscode`, and the random number generator used to pad an outgoing passcode is called `temp`. There is also a throwaway local that only holds a string resource before it goes into a toast. This makes the link-sync and remote-passcode paths harder to review and easy to misread. The names should say what each value is, and runtime behaviour must not change at all.

All of these are local variables in SyncManager, so I can rename them without touching any other code. In the link branch of the incoming-message handler, the value read from the body's "url" key is stored as `homePage`, checked for emptiness together with the title, and passed to `showSyncedLink`. It is the link's URL, not a home page, so `linkUrl` fits better. In the passcode branch, the code takes one character from each four-character group of `scrambledPasscode` and calls the result `samplePasscode`, even though that result is the real value given to `setPasscode`. I'll call it `passcode`. In `sendRemotePasscode`, `temp` is the `Random` that supplies the padding digits, so `random` describes it. When sending a link, `R.string.link_send` is copied into an int local only to be passed to `AppUtils.showToast`, and I'll pass the resource id directly.

I'm keeping this strictly to renames and inlining. The substring positions, the emptiness checks, the early returns, the padding pattern of two digits before each character and one after, and the JSON built afterwards all stay exactly as they are. I should make sure each new name doesn't shadow or clash with a field or another local in the same scope. `passcode` and `random` are the most likely to collide, so I'll check the surrounding method and class members before settling on them.

Because behaviour shouldn't move, the useful tests are ones that pin it down. A round-trip test would encode a four-character code the way `sendRemotePasscode` does, feed it through the receiving branch's extraction, and check that the same code comes back. A test of the link branch would check that a message with a title and url reaches `showSyncedLink` with those exact values, and that a message with either one empty does not.